When `/jump` is typed by the console instead of a player, or given the name of a player who is not online, the command fails with an internal error. The sender should get a clear message instead. Console senders are told to be a player, and an offline target gets the usual Report-style "Der Spieler ist nicht online!" reply.

Right now `execute` casts the `CommandSender` straight to `ProxiedPlayer`, so a console sender throws a ClassCastException. After the permission and argument checks, it looks the target up with `BungeeCord.getInstance().getPlayer(args[0])` and at once calls `t.getServer().getInfo()`. When the name isn't online, `getPlayer` returns null and that call throws. Both failures reach the user only as an internal error.

I'll add two early returns. The first comes before the cast, when `cs` is not a `ProxiedPlayer`, and sends "§cDu musst ein Spieler sein." The second checks for a null target and sends "§8▌ §cReport §8▌ §cDer Spieler ist nicht online!". These use the same wording and placement as `Report_Command`, so the two staff commands behave alike. The existing connect-and-confirm path stays as it is. A test should run `/jump Nobody` as staff and expect the not-online line, then confirm that `/jump Alice` still connects to Buildserver and sends the confirmation.